The code that calls UserHelper still uses getter-style accessors, getVipInfo() and getOpenIdInfo(), for VIP and open-id data. Those accessors now exist as properties. Callers in this view model need to read the properties so the module compiles again and behaves the same as before.

In this view model, the vip-level check does three things. Level 0 always passes. Level 1 needs UserHelper.getVipInfo()?.isVip. Any other level needs isSuperVip, and a null info falls back to false. The login/try path reads UserHelper.getOpenIdInfo() into openId. UserHelper now exposes vipInfo and openIdInfo as properties instead of getters. Other callers are moving the same way, such as the home fragment and the mine fragment, so these two call sites also need to read the properties.

I keep isVip and isSuperVip as property reads here. The VipInfo extension and UserViewModel now call isVip() and isSuperVip() as functions, so the form VipInfo exposes still needs a look to confirm that property access is right at this spot. The null-safe fallback to false and the default level of 2 must not change. A test should check that levels 0, 1 and 2 map correctly for a non-VIP, a VIP, a super VIP and a null vipInfo.